The update prompt in CheckVersionUtils calls the update library through opaque single-letter methods such as h.b(), c(), a(), j(), which makes the code hard to read and maintain. It should use the library's readable API, and the behaviour of the update dialog should stay the same.

Today showUpdateDialog builds a config with h.b() and sets two flags on it through p and o. It then gets the updater from UpdateAppUtils.c() and calls a, m, k and l with the apk URL, the title, the config and the content, and finally calls j(). From the arguments, p is probably the force flag, taking model.isRenew == 1, and o is probably the always-show-download-dialog flag, taking true. I read a, m, k and l as apkUrl, updateTitle, updateConfig and updateContent, and j as update.

I will switch to the library's named API. That means constructing UpdateConfig directly, setting force and alwaysShowDownLoadDialog as properties, and using getInstance(), apkUrl, updateTitle, updateConfig, updateContent and update. This needs the model.UpdateConfig import. The h import probably becomes unused, and I still need to check that. The semantics have to stay the same: only isRenew exactly 1 forces the update. A test should confirm that both 0 and any other value give a non-forced dialog, and that the title and content strings are unchanged.